The activities list adapter decides each row's background, opacity, head icon and layout by comparing messageStatus and operationType against bare numbers like 1, 2, 3, 4, 8 and 60. Nobody reading the adapter can tell what those numbers mean without checking the backend or other code. A typo in any of them would fail silently. The same habit shows up elsewhere, for example a file upload status compared to 6. I want these checks to read by meaning, with each value defined once next to the model it belongs to. The rendered output should stay exactly as it is today.

Today ActivitiesAdapter's bind logic works in two stages. First it looks at messageStatus. A value of 1 gets the unread selector background at full opacity, 2 gets the read selector at full opacity, and 3 or 4 get the read selector dimmed. Then, inside a try block, it picks the head image. An operationType of 8 uses the fixed icon_frame_head drawable, and every other type loads the avatar through Glide. A `when` on operationType then fills in the status icon, the user text, picture visibility and the operation text for types 3, 4/8, 5, 6, 7 and 60. The comments already describe these as "status 1", "type 8" and so on, which shows the numbers carry meaning the code never names.

The underlying problem is that these values are part of a data contract with ActivitiesBean, and the adapter spreads that contract around as literals. I'm adding named constants on ActivitiesBean. For statuses: MESSAGE_UNREAD, MESSAGE_READ, MESSAGE_UNREAD_DISABLE and MESSAGE_READ_DISABLE. For types: TYPE_UPLOAD_PICTURE, TYPE_REMOVE_PICTURE, TYPE_REMOVE_PICTURE_FRAME, TYPE_ADD_MEMBERS, TYPE_EXIT_MEMBERS, TYPE_MANAGER_CHANGE and TYPE_REMOVE_MYSELF. The adapter then compares against those names. I'm putting them on the bean rather than in a private block inside the adapter because other code that reads the same fields can share one definition. FileBean gets the same treatment with STATUS_COMPLETE, replacing the bare 6 in UploadLayoutClickLambda.

An enum or sealed class would be stricter. But the fields are plain integers that probably come straight from the server payload. Switching them to an enum would touch deserialization and force a decision about unknown values, and that is outside this cleanup. Companion-object constants can be `const val`, which makes them compile-time constants, and the field types stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces. Every mapping has to be exact. MESSAGE_UNREAD must be 1, MESSAGE_READ 2, the two disabled states 3 and 4, TYPE_REMOVE_PICTURE_FRAME 8, TYPE_UPLOAD_PICTURE 3, TYPE_REMOVE_PICTURE 4, TYPE_ADD_MEMBERS 5, TYPE_EXIT_MEMBERS 6, TYPE_MANAGER_CHANGE 7 and TYPE_REMOVE_MYSELF 60. Note that 3 and 4 mean different things in the status space and in the type space. That overlap is exactly why separate named groups help.

I'm keeping existing behaviour unchanged, and that includes its oddities. The first status check compares against the local messageStatus while the others use item.messageStatus. Types not covered by the `when` still leave recycled views untouched. The comments mentioning types by number can stay, since they now sit next to names that spell out what each number means.

Something should pin this down. A small unit test on the bean constants asserting each numeric value would catch an accidental renumbering. If there's an adapter test harness, it is worth binding one item per status and per type and checking the chosen background drawable, the alpha, the head image for the frame-removal type, and picture visibility. Before finishing I'll also search the rest of the project for other comparisons of operationType, messageStatus or FileBean.status against literals, so they move over to the same constants.